The address service's calls to the server (list, edit, save and both forms of delete) each open a new HTTP client and never release it. Its connections and resources stay held after every request, whether the request succeeds or fails, and this piles up over a session. Every call should release its client when it finishes, including when an error occurs. Separately, when the server's address list response has no address array, the list call should return a result whose data is an empty list instead of failing partway and leaving the data unset.

Five static methods follow the same shape: getListAddress, editAddress, saveAddress, deleteAddress(List<Address>) and deleteAddress(String). Each one builds an HttpPost and its form parameters, creates a new DefaultHttpClient inside the try block, executes the request and reads the response when the status is 200. Any exception is caught and printed. None of them shuts down the client's connection manager, so every call leaves a client behind that still holds its connections.

The fix is to shut down each client's connection manager in a finally block, which runs on both the success path and the exception path. That means the client cannot stay declared inside the try, because a local declared there is out of scope in finally. I move the `new DefaultHttpClient()` line to the top of each method, just before the try, and keep its comment. Building a DefaultHttpClient only sets up objects and makes no network call, so moving it ahead of the try does not put any I/O outside the exception handling. I also considered calling shutdown as the last statement of the try. That misses exactly the cases where execute or the JSON parsing throws, and those are the cases where cleanup matters most. A single shared static client would avoid creating one per call, but that changes the threading and lifetime of every call in the class. Per-call creation with guaranteed shutdown is the smallest correct change.

Ordering inside each method also matters. The response body is consumed and turned into a BgtBean inside the try, and the bean is returned after the try/catch/finally. So shutting down in finally cannot cut off a read that is still in progress. If the status is not 200, or if the request was never executed because building the entity failed, shutting down an unused connection manager is harmless.

getListAddress has a second problem. After parsing the response it calls Arrays.asList(addressArray), and that throws a NullPointerException when addressArray is null, for example when the server sends no address data. The catch block swallows the exception. But bgtBean has already been assigned by then, so the caller gets a bean whose data was never set. I guard this: a null array becomes a new, empty ArrayList<Address>, and a non-null array is wrapped as before. Callers then always get a non-null data list when a bean comes back. This relies on ArrayList being imported in this file. The parameter lists are probably already built as ArrayLists, so it is likely imported, but I still need to check the imports.

Nothing else needs to change in the method signatures or return values. The request URLs, the parameters and the parsing stay the same. Only where the client lives and when it is released changes. Code that calls these methods should not notice any difference, apart from getListAddress returning an empty list in the case where it used to leave the data unset.

A test should check that getListAddress, given a response with no address array, returns a bean whose data is an empty list and not null. It should also check that a normal array still comes through unchanged. For the cleanup, the useful check is that the connection manager is shut down even when execute throws. Because each method constructs its client directly, pinning that down probably needs a stubbed transport or a way to inject the client. At minimum, repeated calls should not pile up open connections.